In the setup flow's text-size page, the 下一步 and 上一步 buttons are swapped: "next" sends the user back to the welcome page and "previous" jumps ahead to the contacts page. Both buttons should go where their labels say, so setup can be completed in order.

Each page move in the setup flow is an `m22` holding the page-number state `page` and a `type` byte, and `type` picks the move. Today type 1 calls `page.h(0)`, back to welcome, and type 3 calls `page.h(1)`, back to text size. The forward move to contacts is probably reached through `default`, which is what type 2 gets. HelpFlowContent's case 2 probably builds the size page's 下一步 as type 1 and 上一步 as type 2. That makes "next" land on welcome, and "previous" probably on contacts.

I could swap the bytes at that call site. I would rather fix `m22` so the numbers match how its callers already use them: the `case 1` that goes back to welcome becomes `case 2`, which should leave type 1 on the forward path. I'll then check that no other caller builds an `m22` with type 1 or 2 expecting the old meaning. Types 0 and 3 keep their moves, and the class comment is updated to match. I'm also moving `m22` onto the renamed `ComposeContent` interface (formerly `vy0`), so everything that takes such a callback, like the calculator keys, has to use the new name. A test should press both buttons on the size page: 上一步 should set the page state to 0, and 下一步 should set it to the contacts page's number.